Key and record classes build their constraint lists by cloning shared static constraint templates, and each clone goes through a redundant double cast via Object. This clutters many generated-style classes and hides the intent. The cast should be cleaned up everywhere, so that it reads as a direct cast, with behaviour left exactly the same.

In getConstraints, MSF086Key takes each static template (userId, reportId, reportNo, reportSeqNo), casts it first to Object and then to ConstraintImpl, clones it, sets value1 from the matching field and adds it to the list in key column order. The step through Object does nothing at runtime. It only widens the reference before the downcast. It was probably there to get past a compile-time check when the declared type of the fields and ConstraintImpl were not obviously related. I still need to confirm that the declared types of these static fields allow a direct cast to ConstraintImpl without a compile error. If they do, dropping the intermediate Object is a pure readability fix.

The same pattern shows up across many key, record and index classes, so I'm applying the same edit in each of them rather than adding a helper. A helper would add a new API for a one-token simplification. The clone-before-set logic and the list order stay as they are. That is what a test should pin down: each returned constraint carries this instance's value, and the shared template's value stays unset. A successful compile of all the touched classes is the main check.